The RCPA visit tests set up their own fixtures: they check in the stockist visit by hand through the realm helpers and keep a private check-out routine. Other sub-form tests already share that setup, so this copy is duplicated and can drift, for example in coordinates or visit flags. The RCPA tests should use the same shared check-in and check-out fixtures as the other sub-form tests, with the checks they make left unchanged.

RCPATest extends VisitOutTest. Its partyRCPA helper fetches party 6001 through MasterDataRealmHelper.getParty and saves the visit with DCRRealmHelper.saveDCRParty. That call passes "Shop", a fixed LatLog(18.515, 73.856), the party's type and type id, and a run of numeric flags, then assigns the result to visit. The class also has a private checkOut that types "Discussed Cardiol dosage" into doctorRemarks, taps item 14 and waits for the upload. This repeats what the shared sub-form test base is meant to hold, so a change to how tests check in a party would have to be made here as well.

My plan is to make RCPATest extend SubFormTest and replace the manual save with checkInParty(6001). Then I can drop the private checkOut and rely on the inherited one. That leaves the LatLog, PartyMaster, DCRRealmHelper and MasterDataRealmHelper imports unused, so they go too. Moving the RCPA helpers up into VisitOutTest is the other option, but a sub-form base already exists and is the better place for them.

I still need to confirm a few things in SubFormTest. Its checkInParty should set visit and use arguments close enough to the old call that the saved party, type and flags match what the assertions expect. Its checkOut should be visible to this subclass and should still fill doctorRemarks before tapping 14, in case a test depends on the remark text. I also need to check that it still extends or reuses what VisitOutTest supplies, such as openVisitOut, tap, shown, awaitUpload, home, employee and dcr. The existing tests in the class are the guard. Both the doctor and the stockist RCPA cases, including the empty compositions payload, should pass without edits to their bodies.